In TrackActivity, the company-list download builds its HTTP request from classes named h, k and b, imported from a.a.a.a packages. Calls like b(...), a(...).b().f() say nothing about what they do, so the code is hard to read and maintain. The download should be written against the ordinary Apache HTTP client API, as the other activities that fetch data should be too, and keep doing exactly what it does now.

Right now downloadCompanies builds a request of type h for the getdomaincustomes.php endpoint. It sets a "Content-type: application/json" header through h.b and makes a client k from a fresh b. It then reads the body stream through k.a(request).b().f(). That stream is wrapped in a UTF-8 BufferedReader with a buffer of 8 and collected into a StringBuilder. Judging by how they are used, h is a GET request, k a default client built from basic params, and b the params object. So I will write them as HttpGet, DefaultHttpClient, BasicHttpParams, setHeader, and execute(...).getEntity().getContent().

I am not changing behaviour here. The URL, header, encoding, buffer size and the reading loop stay the same. AddACompanyActivity, AddcarActivity, DisplayActivity and OrderCarActivity use the same calls, so they get the same rewrite. Mapping each one-letter method on its own would be easy to get wrong, so I do whole call chains at once. Once every user is gone, the three a.a.a.a imports can go too. Also I still need to check that the build provides org.apache.http, since it is not on the default classpath on newer Android. A test should point downloadCompanies at a stub server. It should check that the request is a GET with the Content-type header, and that the whole UTF-8 body comes back unchanged.